When an EPG update arrives before the day-list guide has built its lists, or after they have been reset, the guide's EPG layout can index into an empty event list and crash. The guide should stay open and show the new events once they load.

Today getSelectedEpgEvent only clamps mCurEpgPosition. Below zero it becomes 0, and at or above mEpgCount it is pulled back. When mEpgCount is 0, clamping still leaves an index into an empty list, so the method fails instead of returning the null its comment promises before setAdapter. goToNextDay reads mEpgEventList.get(mCurEpgPosition) directly. It is guarded by mEpgCount > 0, but it skips the clamping, so a stale position can still go out of range. I will return null early when mEpgCount is 0, extend the doc to say "and after reset", and have goToNextDay go through getSelectedEpgEvent so there is one bounds check.

Callers that use the selection may now receive null, and they probably still need a look. The fragments also change together with this. Both EPGFragment1D and EPGFragment2D ignore MSG_EPG_CHANGED while the adapter is null, and their loader run is synchronized. In 1D, refreshCurEpgList takes the same lock. Tests should check that an event added before the first load keeps EPGFragment1D open, and that a change shows up in the list.